Several test classes repeat the same steps to open a trip: tap the trip menu, wait for the list, click a row, and wait until the trip display shows the rider. They also repeat the steps for feeding a GPS fix, each with small differences. Both should be shared in the test base so every test does them the same way.

In OfferTest the test opens trip 1001 by hand. It clicks Button_Main_TripMenu, waits for the TripListFragment view, and waits only until the list has some adapter. It then calls performItemClick with a null view at position 0 and waits for "Maria Lopez" in the transport name field. SlipsTest does almost the same but waits for at least one row and passes a real row view. ScreensTest already has a private openTrip helper. The copies differ in how strictly they wait, which makes the OfferTest copy probably the most fragile. MeterTest, TiaTest and ScreensTest each build a Location in their own way too, and only MeterTest advances the paused clock and idles the looper.

I will move openTrip into AppTestBase so the lookup is the same everywhere. It will wait for position + 1 rows and click a real row view, with the item id set to the position. I will also move MeterTest's fuller at(latitude, longitude) up, because the simpler fixes skip the clock advance and the looper idle. Then OfferTest, SlipsTest and ScreensTest call openTrip, and TiaTest and ScreensTest call at. Unused imports go. The existing assertions, such as CurrentTripID == 1001 and TiaTest's wait for nLatitude, have to pass unchanged.